On the bookshelf, tapping the last row, "添加书籍", only brings up a plain prompt that sends the reader to the book store. It offers no way to add a local book. The wanted dialog offers both: "go to the store", which closes the dialog and switches to the store page, and "add a local book", which opens the file browser. The browser should start in the folder of the book read last, even when that book was an entry inside an archive or has since been deleted. Today it can start at a path that is not a folder. Reading progress for online books should also show on the shelf after reading, and all of this needs test coverage.

`DialogUtils.showMoreBookDialog` builds an `AlertDialog` with a message and two buttons, "书城" and cancel, so the row gives no route to local files. A dialog with a store entry and a local-book entry already exists as `MoreBookDiaolog`; the name is odd, but it is the class in use. I'll show that dialog through the same `show()` path, so the rule of one dialog at a time still holds, and hand the store listener to it with `setGotoUserCenter`. I'm keeping the caller's listener rather than baking the page switch into the dialog, so the shelf still decides what "store" means and when the dialog closes.

The local-book path goes through `ReadHistoryData`, which reads `StorageService.readBookPath` and starts `OpenFileActivity` with that path as the start folder. The current check is backwards for the cases that matter. If the stored path exists, it takes the parent. If it doesn't, it passes the path through unchanged. So a deleted book's path, or an archive entry stored as "x.rar|inner.txt", reaches the browser as a folder that isn't one. I'll first parse the stored value with `KJFileUrl.parse` and keep `filePath`, which drops the inner entry. Then, if that path is not an existing directory, I'll take its parent with `FileInfo.getFilePath`. That one rule covers an existing book, a deleted book and an archive: none of them is a directory, so each falls back to its containing folder. It also works for an archive that no longer exists. Probably a folder chosen directly still opens as itself.

The shelf tests have been cheating on lifecycle. They destroy the reader and then call `shelf.refresh()` by hand, while the shelf activity itself was never paused or stopped. I want them to follow what Android does. When the reader starts, the shelf is paused and stopped. When the reader finishes, it is destroyed and the shelf is restarted and resumed. A small `close` helper will do that, then idle long enough for any deferred refresh. Whatever refreshes the shelf on resume is what the tests should exercise, not a manual call. I still need to check that the resume path really reloads progress; if it doesn't, the new tests will show it.

For online books I'll find the first row tagged `BookUrl`. Before reading, its status should be "尚未阅读". After opening it from the shelf and closing it, the status should end with "阅读至1章". I'm only checking the suffix because any prefix depends on the book.

For the dialog, the test taps the last row and takes `ShadowDialog.getLatestDialog()`. It checks that this is a showing `MoreBookDiaolog`. Clicking `tvGoBookStore` must dismiss it and move the `view_flipper` pager to item 1. Clicking `toolbar_item1` then returns to the shelf for the rest of the test. Clicking `tvLocalBook` must start `OpenFileActivity` for a result, and the test reads its `IP_OPEN_PATH` extra. Shelf taps less than a second apart seem to count as one tap, so the helper idles a little over that before each one.

The folder cases come from a real `OpenFileActivity` calling `onFileClick`, so the stored path is written the same way the app writes it. First the test picks an archive entry, "合集.rar|雨夜.txt", in a temporary folder, and the next browse must start in that folder. Then it picks a real book and deletes it, and the folder must stay the same. Together these pin down both the archive parsing and the fallback for a path that no longer exists.